LiveGameViewModel refers to the game-config live data through `z_2`, an unclear name under androidx.lifecycle that is not part of the lifecycle library. The type should resolve to the real lifecycle class so the view model compiles and the fragment can keep observing the config.

At present LiveGameViewModel imports `androidx.lifecycle.z_2`. It builds `gameConfigData` as a `z_2<List<LiveGameControlModel>>` and returns that type from `getGameConfigData()`. That name is not a class in the lifecycle library, so this probably does not compile. It is meant to be a `MutableLiveData` that `loadGameConfig` fills and the fragment observes. The same reference shows up in other view models and managers, such as SearchViewModel, RedDotViewModel, RoomModeManager and LiveVideoPlayerManager, so the fix has to cover all of them together.

I could add a typealias named `z_2` and leave the call sites alone. That would keep the unclear name around in every file, so I am replacing it with `MutableLiveData` in the import, the field and the getter. The getter still returns the mutable type, as it did before, so callers that set or observe the value keep working. I have not checked whether anything outside the view model writes to it. The best test is a build, plus a check that observers receive the list once `loadGameConfig` posts it.